Saving a charge record into StatLcharge goes wrong whenever one of its fields is unset. The insert currently writes the four-letter text 'null' into the column instead of leaving it empty. Text columns end up holding that literal word. Numeric and date columns such as ChargeAmount, the exchange rates or InputDate probably reject the value outright, so the insert fails. Unset fields should be stored as real database NULLs. Set values should keep being quoted, with embedded apostrophes handled as they are today.

The insert method builds its VALUES clause by hand. Every getter result goes through escapeSql, which calls String.valueOf and doubles any single quotes, and the result is then wrapped in quote marks. String.valueOf turns a null reference into the string "null", so a missing CompensateNo, ChargeAmount or USDExchRate becomes 'null' in the statement. That is a text literal, not a SQL NULL. The cause is that null is never checked before quoting.

I want one small helper that returns the bare keyword NULL when the value is null, and otherwise returns the escaped value wrapped in quotes. Every column in the insert then uses that helper, which also removes the repeated quote concatenation. I could make escapeSql itself return "NULL", but escapeSql only produces the inside of a quoted literal, so callers would still wrap it and get 'NULL'. It stays a plain escaper and the new helper owns the quoting decision. Switching to bound parameters would be cleaner, but dbpool.insert takes a finished SQL string here. Whether the pool supports parameters, and whether other methods in this class build SQL the same way, still needs a look.

On edge cases, an empty string is not null, so it still becomes '' and is not turned into NULL. Non-null values containing apostrophes still have them doubled. Any column declared NOT NULL will now fail loudly on a missing value instead of storing the word "null", which I think is the honest outcome. A test should check three things. With a few getters returning null, the generated statement must contain NULL unquoted in those positions. A populated record must produce the same quoted values as before. A value containing an apostrophe must still come out with the quote doubled.